The onboarding and promo screens each call the video player with their own parameter names (videoId, videoFile, play, shouldPlay, videoFillStrategy). They should all use the shared VideoPlayer from the common UI components, with one consistent set of arguments, so playback behaves the same everywhere.

In the buy-now onboarding page, both VideoPlayer calls use an older signature: the top video passes videoId and isPlaying, and the bottom one passes only videoId. That file does not import com.ixnerex.commonandroid.ui.components.VideoPlayer, so it probably resolves to some other player. Other call sites use their own variants too: the onboarding page uses videoFile, play and videoFillStrategy, and the promo uses shouldPlay. I want every screen on the common component. Its arguments are resId for the raw resource, isVideoPlaying for play state, plus resizeMode, enableControls, playInLoop and prevPlayedTime where needed.

For this file, that means adding the import and renaming the arguments to resId and isVideoPlaying. The existing comment above the bottom player about the page stays as it is, and that call keeps passing only resId, so it relies on the shared component's defaults. Whether those defaults autoplay like the old player still needs a look. Renaming the arguments is better than keeping a local wrapper, because one player means one behaviour to maintain. A test or manual check should confirm that the top video starts and pauses with isPlaying and that the bottom video still shows.